The recall screen that lists past statistics for a chosen calendar day depends on a helper class named a_2, whose methods i and f have unclear names. It also reads the store's database through a field the other screens no longer use. It should open the store, build its day filter and query the statistic table through the same readable helpers and the same store member as the other screens.

RecallFragment has two places that read the statistic table: the per-day lookup and the calendar scheme builder. Each one calls a_2.i(store) to get a list of Statistic. Judging by how the other screens use it, that call probably opens the store and hands back an empty list to fill. The day lookup then builds its where clause with a_2.f, which joins the strftime prefix, the formatted date and a closing quote. Both places query store.db. DoneActivity and PomodoroSheetFragment already query the store's database member, so this fragment is out of step with them. The names a_2, i and f say nothing about what they do.

I'll point all callers at one small helper class in app.util. createStatisticList opens the store and returns a new empty ArrayList. It is generic, so the same call serves the Statistic list here, Pomodoro in DoneActivity and Counter in PomodoroSheetFragment. concat joins its string parts in order, so the where clause comes out the same as before. The queries move to store.database. DoneActivity also switches from closeDatabase to close, and I should check whether anything else still uses the old names. A test should pin down that concat joins its parts in order with nothing added, and that createStatisticList leaves the store open with an empty list. The existing store tests should still pass.